The Google Plus sign-in request code is written as the bare number 111222333 both in the base activity and in the login fragment. If either copy is edited alone, Google sign-in results stop reaching the fragment. The value should be defined once, where the Google Plus sign-in code lives.

In BaseActivity.onActivityResult, after the login-waiting branch, a result whose requestCode is 111222333 is sent on to LoginActivity's fragment, but only when this is a LoginActivity. LoginFragment tests the same literal before it hands the result to mSocialAuth. Nothing ties the two numbers together, so changing one silently breaks the Google sign-in path. I will put the code on GooglePlusAuth as GOOGLE_PLUS_REQUEST_CODE and reference it from both places. GooglePlusAuth probably starts the resolution intent itself, so it should also use the constant and not its own literal. That needs a look, as does whether the value stays 111222333.

The login fragment has more magic values of the same kind: the "not_registered" status, "FEMALE", social kind 1000, and the "DDI" and user-info extra keys. I am moving those to named constants too, keeping behavior the same. For the Google Plus code, a test should check that BaseActivity still forwards that request code to LoginActivity's fragment and passes other unmatched codes along unchanged.